The new Swing chart component has to show tooltips when the mouse is over a chart part. It should hit-test on exactly the same shapes the server chart's image map uses: a box's rectangle, an ellipse, a wedge's slice, and area or polygon outlines. It should also fill in tooltip text the same way, so that web and desktop charts behave alike.

Today CIMMap.addArea does two jobs. It works out the shapes a primitive is hit-tested on: the rectangle for a Box, the ellipse, the wedge slice, otherwise the polygons of its area plus a polygon primitive's own points. Then it writes a poly area for each shape. The shape logic is locked inside an instance method that writes HTML. The Swing chart needs the same shapes to test mouse positions, without building a map. I'd rather reuse this code than copy it, so the two can't drift apart.

I'll pull the shape-building part out into a public static shapes(Primitive) that returns the ArrayList. addArea will call it and keep the same output, still skipping empty attributes. ServerChart's private tooltip formatter moves for the same reason, becoming ChartCore.getTooltipText with the format passed in, and ServerChart calls that instead. A test should check that addArea writes the same areas as before, and that shapes returns the expected shapes for a box, a wedge and a polygon primitive, including an empty list when nothing matches.